The network-change receiver sends its broadcast using a hard-coded action string and a bare magic number as the type. If either value is renamed or changed in the shared notification definitions, listeners silently stop getting network-change events. Sending should stay in step with the shared definitions.

When connectivity changes, the receiver updates IAppContext.networkState through NetworkState.getConnectivityState and then calls IAppContext.getBroadcast().sendBroadcast with the literal "ACTION_NETWORK_CHANGED" and the integer 1048576. Those literals are copies of values that probably also exist as shared constants in com.common.lib.common. Nothing ties them together, so a subscriber matching on the constant can drift out of agreement with this sender without the compiler noticing. I'll reference INotifyAction.ACTION_NETWORK_CHANGED and INotifyType.TYPE_OPERATION_DEFAULT and add both imports.

I still need to confirm that those constants equal the current literals, the same string and 1048576. Otherwise this becomes a behaviour change and not a cleanup. It's also worth searching for other places that send or listen with the raw literals. The try/catch around the call stays as it is. A test should trigger the receiver and check that the broadcast carries the constant action and type, so any future change to the constants is followed automatically.